A single screenshot can make the screenshot listener fire several times. The content observer gets more than one change notification for the same image, and each one passes the check. Users should be notified once per screenshot, not repeatedly for the same capture.

Right now the check reads the newest media row's name and date-added value. It returns true whenever the name contains "screenshot" (case-insensitive) and the row was added within 10 seconds. Nothing records what has already been reported. The media provider probably sends several change notifications while one image is inserted and then updated. Each of those lands within the 10-second window, so onScreenShot fires once per notification. Shrinking the window would not fix this, because the duplicate notifications arrive almost together.

The fix is to remember the last row reported, keyed by name plus added time, and return false when the same key comes back. The key needs both parts: two shots in the same second get different file names, and a reused name gets a different timestamp. Rows that fail the name or age test return early and do not touch the stored key. The field is only written from the observer callback, and that callback probably runs on one handler thread, so I'll need to check that. A test should give the check the same row twice and expect only the first to count, and expect a different row to count again.